The settings listener API is named as if it delivered change events: accessors override onMultiValueChanged, onFieldValuesChanged and onNodeChanged, and answer through onValuesChanged, onBoolChanged, onBoolOptionChanged and similar. In practice these are incoming read, write and delete requests that carry a request id, and the callbacks are the replies to them. Our own log lines already say getLeafContents and setLeafContents, so the names mislead anyone who reads or implements an accessor. The listener and callback methods should be named for the requests and replies they really are, with no change in behaviour.

In this handler every accessor extends SettingsListener. StartDisconnectAccessor, DisconnectWatchAccessor and FocusWatchAccessor override onMultiValueChanged, and the sub-channel accessor overrides onFieldValuesChanged. Each one answers through a SettingsCallback using onValuesChanged, onBoolChanged or onBoolOptionChanged, passing the request id it received. The names suggest listeners that react to state changes. In reality they are handlers for a read or a write of a tree node, and the callback is the reply. The logVerbose strings inside them already say "getLeafContents" and "setLeafContents", so the code disagrees with itself.

The fix is a straight rename across the base class, the callback interface and every implementor. onMultiValueChanged becomes getLeafContents, onFieldValuesChanged becomes setLeafContents, and onNodeChanged becomes deleteLeaf. onValuesChanged becomes returnGetResponse, onBoolChanged becomes returnGetStatus, and onBoolOptionChanged becomes returnSetStatus. The byte and status-update replies get matching return names. Parameter names change too, for example address becomes requestId, so signatures read correctly.

I could keep the old methods as deprecated aliases that forward to the new ones. I won't. SettingsListener gives every method an empty default body. A subclass left overriding the old name would then compile and never be called. One set of names is easier to read, and a hard break makes the compiler point at every miss.

The risky part is those empty defaults. An override that misses the rename and lacks @Override stays a legal new method that the dispatcher never calls, and the request gets no answer. Every override in this file carries @Override, so a miss here fails to compile. I still need to check the other implementors for the same annotation. The mapping from old reply to new reply must also be one-to-one, even where today's choice looks odd. The sub-channel accessor reports failures through onBoolOptionChanged(false) but acknowledges a close through onBoolChanged(true), and the comment there states that convention. After the rename those become returnSetStatus(false) and returnGetStatus(true). I keep the same pairing and update only the comment's wording, since "fixing" which status channel is used would change what callers receive. The watcher bookkeeping stays as it is. That covers the empty request id that marks a completed watcher, clearing observer and requestId after completion, and nulling disconnectCallback and disconnectRequestId after the disconnect fires.

Beyond this file, every other SettingsListener subclass needs the same overrides renamed. That includes the video sharing, proxy and screen settings accessors, plus any I haven't checked yet. Whatever class implements SettingsCallback on the dispatch side, and whatever calls getLeafContents and setLeafContents on listeners, probably needs the same rename, and I still need to look at it. Javadoc and comments that name the old methods, such as the ones on completeRequest and the permission accessor, should be reworded so they don't point at names that no longer exist.

For tests, the main guard is that the project compiles with no stale overrides left. Beyond that, a fake SettingsCallback should record which reply method fires and with what arguments. A set on the sub-channel node without a sub-channel id field should produce returnSetStatus(requestId, false). A close should produce returnGetStatus(requestId, true). A focus watch when the state differs from the last reported one should produce returnGetResponse with appRunState and appRunReason. The start-disconnect read should answer returnGetStatus(true). Finally, a dispatcher-level test should confirm that a read request actually reaches getLeafContents.